Several session operations do not check admin rights consistently. A user without admin rights can enter the discover-administration execution mode, act as another user, or set the password of a directory entry other than their own. These operations should need admin rights. The exceptions are changing one's own password and switching back to oneself or to the originally authenticated user. Permissions should match what each user's account allows.

Today the execution-mode setter rejects non-admin users only when the requested mode is at or above EXECUTIONMODE_ADMINISTRATION. I need the bound to start at EXECUTIONMODE_DISCOVERADMINISTRATION, which probably sits just below it, and I need to confirm that ordering in the constants. DMFeignUser looks up the target user and swaps m_User with no rights check at all. The password handler takes the DN from element 3 of the payload, or element 1 when element 3 is missing or null, and passes it straight to the directory service. The fix is to reuse the existing 21050 exception and the existing verifyAdministrationMode, rather than invent a new permission path.

For feigning, the rights that count are those of the identity the session really authenticated as. That is m_AuthenticatedUser if set, otherwise m_User. Checking the currently feigned user would be wrong, because a session already acting as an admin could otherwise keep escalating. Switching to the current user or back to the authenticated user must still be allowed, so a non-admin can always return to themselves. The admin flag is read inside read(), like the lookup. For passwords, I skip the admin check only when the DN matches the current user's distinguished name or name. A null m_User or a null DN always requires administration mode. Tests should cover all three operations for a non-admin user, both allowed and rejected, including changing one's own password and switching back.